When a web service call fails, the failure reaches the caller's listener on a background thread. Any screen that reacts to an error by showing a toast, changing a view or closing itself can misbehave or crash, so every listener has to avoid the UI. Failures should reach the listener on the UI thread, like successes do, and the loader should still be hidden. Also, a POST to an unknown endpoint quietly returns nothing instead of failing. It should raise an error that names the missing path, so callers cannot mistake it for an empty response.

Right now `WebServiceCallAsyncTask.doInBackground` catches `EPICException`. It calls `utils.stopLoading()` when `showLoader` is set, calls `webserviceCallListener.onFailure(e.getMessage())` right there on the worker thread, and then returns false so `onPostExecute` skips `onSuccess`. The existing comment admits the problem: listeners must not touch views in `onFailure`. That is an unreasonable rule for screens that want to show the error to the user, and the loader is also being stopped from the wrong thread.

I could post the failure to a main-thread handler from inside the catch. But `AsyncTask` already provides a UI-thread hook in `onPostExecute`, which already receives the boolean and already hides the loader. So I'll keep the exception message in a new `failureMessage` field, return false, and add an else branch in `onPostExecute` that calls `onFailure(failureMessage)`. The listener still hears about the failure exactly once, because success and failure become the two sides of one branch. One thing to keep in mind: `onPostExecute` wraps its body in a catch-all, so an exception thrown by the listener's `onFailure` will now be caught there instead of escaping from the worker thread.

Separately, `callPostWebService` returns null for an unknown endpoint. It should throw `EPICException` with "Unknown endpoint or file: " plus the path, much as the GET path already throws, though the GET path's message is a generic connection message. Callers that checked for null probably need a look.

The tests should pin down three things:
- The POST to a missing endpoint throws with that exact message.
- `getContentType` gives null for a path with no extension.
- Running the task under Robolectric against a missing endpoint calls `onFailure` with `Looper.myLooper()` equal to the main looper. The test has to wait until the callback fires before asserting.